The suspend-function continuation classes in app.core, among them RetryContinuation17 for handleIntent, extend a project-local ContinuationBase and accept only that type as their completion. They should plug into the standard Kotlin coroutine machinery, so that any caller's continuation can be passed in and resumption works with the runtime.

RetryContinuation17 holds the resume state of TopViewModel's handleIntent. That state is resumeResult, suspendLabel and the GamesIntent kept in stateMachine. Today the class extends ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. Because of that parameter type, only a caller that is itself a ContinuationBase can chain into it. A plain kotlin.coroutines.Continuation coming from the Kotlin runtime cannot be passed. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to Continuation. The fields, the owner assignment and the super(completion) call stay as they are.

I could keep ContinuationBase and adapt it. That would leave a parallel hierarchy that still needs bridging at every call boundary. The same switch is being made across the sibling continuations, including StreamLoadContinuation, PresenterContinuation, FtContinuation and PollContinuation, so I will keep this class consistent with them. Whatever still refers to ContinuationBase, such as instanceof checks or casts in handleIntent or its callers, still needs a look. A test should suspend handleIntent, resume it with a runtime-provided continuation, and check that the state and result come through.